The vehicle message parser still uses the old names for the record logger's "add a record" call and for the helper that broadcasts state after the tire and ride info is parsed. Those helpers, and the broadcast action names, are being renamed across the app, so this class no longer lines up with the rest of the code. It needs to use the current names and keep its behaviour. Every decoded fault or status should still be logged with the same text, and the same broadcast should still reach its listeners after the tire info is saved.

Right now the decoder in this class compares the incoming payload branch by branch. When a branch matches and `recordLogger` is not null, it calls `recordLogger.addRecord` with a localized string and `str`. The strings are `start_app`, `start_ACS_system`, `battery_low`, `electricize`, `brake_broken`, `speed_broken`, `motor_broken`, `comprehensive_broken`, `shut_down`, `open_power`, `control_broken`, `dianji`, `low_protect`, `control_broken_2`, `zhuanba_broken`, `huoer_broken` and `break_broken`. Most of those branches then extend `dtc` with a code, and some also drive the speaker. Further down, a separate parse method stores `noChargeGoing` and `rideMode` through `AppState.saveString`. It then calls `AppState.sendBroadcast(BroadcastActions.ACTION_TIRE_INFO, 1, context)` and returns `parsed = true`.

The rest of the project is moving to a consistent set of names, and this class is falling out of step with it. The HTTP callback now extends `AsyncHttpResponseHandler` with `onSuccess` and `onFailure`. The receive thread uses `AppState.getSetting` and `AppState.saveString` in place of `getValue` and `putValue`, and `ByteReader.readUInt8`. Intent filters and broadcast intents use `BroadcastActions.productionAction`, `screenOnAction`, `messageAction` and `judgeAction`. Under that scheme the logger's method is `insertRecord`, the state broadcast helper is `AppState.sendStateBroadcast`, and the action constant this parser sends is `BroadcastActions.successAction`. So every logging call site here becomes `insertRecord`, and the final broadcast becomes `sendStateBroadcast(BroadcastActions.successAction, 1, context)`.

I'm updating the call sites directly rather than leaving the old method names in place as thin aliases. Two names for one operation is exactly what the wider rename is trying to get rid of. The arguments stay as they are in every branch: the same resource lookup, the same `str`, and in the `control_broken` branch the same string concatenation. The null guard on `recordLogger`, the `dtc` updates and the speaker calls that follow each log line stay as they are. This is a name change only, and none of the matching or code building should move with it.

The part that needs care is the broadcast. Receivers that used to listen for the tire info action now have to be registered for `successAction`. I still need to check that the constant's string value and the filters that consume it agree, and that the extra written by `sendStateBroadcast` for the value `1` has the key the listeners read. If they don't agree, the app builds but the screen that reacts to saved tire info quietly stops updating. I also want to confirm that `sendStateBroadcast` uses the context it is given, the same way the old helper did.

There are other places to check too. Any other caller of the logger's old method or of the old broadcast helper in the project needs to be found and moved over. If the old methods are removed outright, the compiler will point them out, but a leftover alias would hide them. The string resources referenced here are unchanged, so nothing in resources should need touching.

For tests, I'd feed a message for each recognised branch with a recording logger stub and assert two things. First, `insertRecord` is called once with the expected localized text and `str`. Second, `dtc` ends up with the same value it had before, so the rename can't alter codes. For the tire info path, I'd parse a sample and check that `noChargeGoing` and `rideMode` are saved. I'd also check that a broadcast goes out with the `successAction` action and the value `1`, and that the method returns true.